In the pay tests, the third-pay offer test opens the gem_980 one-pay page by hand, repeating the same doThirdPay call and page wait that the shared helper already does. Two copies of the setup can drift apart. This test should open the page through the same path as the other one-pay tests. The helper's comment should also say more accurately when the supplied change runs.

The test thirdPayShowsTheOfferListsAllTypesAndOpensTheChosenPayPage builds the doThirdPay JSON for gem_980 itself. It then opens MainActivitys with openStarted, waits for shownFragment to become a PaymentOfficalFragment, and casts the result. The private helper onePayPage(Runnable change) starts with the same doThirdPay call and returns the PaymentOfficalFragment. This test does not adjust the pay-user answer, so I can call onePayPage with an empty runnable and drop the duplicate JSON and waiting. The one thing the helper does not return is the screen, and the test still needs it. I get it from one.getActivity() and cast it to MainActivitys instead of changing the helper's return type, which would touch every caller. That cast only holds if the helper opens its page in MainActivitys, as this test did; that is probably the case, and I'll confirm it in the helper body. The assertions on eg_new_pre__sale, btn_pre_price_mu and btn_pay_price_sale_mu stay the same.

The helper's Javadoc says it opens the page "once change has altered the server's pay-user answer". That reads as if change edits a server response. It actually runs on the pay-user answer after parsing, before the page opens, so I'm rewording the comment to say that. The test should still check that the offer prices and discount label match for the untouched answer. This confirms that an empty change leaves the defaults in place.